The response model classes, including ModelContactChat, annotate their fields with an unclear `c_2` annotation imported from `c.a.b.x`. That hides which JSON library does the mapping. The fields should use Gson's standard serialized-name annotation so the mapping is obvious and easier to maintain.

ModelContactChat maps the keys error, error_message and data at the top level. Its inner Data class maps pesan, waktu, kategori and unread. Every one of those fields carries `@c_2("...")` from `c.a.b.x`. Going by how it is used, this is probably Gson's SerializedName under an unclear name, but nothing in the file says so. The same pattern repeats across the other response models in this package, so I'm changing all of them together, not just this one. A mix of the two styles would be confusing. I switch to `com.google.gson.annotations.SerializedName` and leave every key string, field name and type exactly as it is, so the wire mapping doesn't change.

I still need to check two things. First, that Gson is a real dependency in the build. Second, that nothing else still imports `c.a.b.x.c_2`. If any ProGuard/R8 rules keep or refer to that annotation, they need updating so the field names survive shrinking. A good test parses a sample contact-chat JSON. It should check that unread stays a String and that data is null when the key is missing.